The cart tab's "select all" then checkout path has no test. When every item is selected, the order screen should receive all items, with quantities, spec ids and remarks kept in the same order and with empty entries kept as blank slots. Cart rows below the default test screen may also never be laid out, so rows cannot be reached.

Today the cart checkout test only covers a partial selection. The intent it sends carries nums "1,2", spec_id "," and remark "请电话联系|,|送礼用". That shows the fields are joined by position, with "," between spec ids and "|,|" between remarks, and that empty values still take a slot. Nothing checks that ticking shop_selectall and pressing shop_operate sends every cart item with those lists still lined up. So I will extend the same test: select all, check out, and pin goodsid "1,2,5", nums "3,1,2", spec_id "103,," and remark "|,|请电话联系|,|送礼用". The leading empty remark and the two trailing empty spec ids are the edge cases that matter. If an item with no value were dropped or moved, every later field would shift onto the wrong goods.

A ListView only builds child views for rows that fit on screen. At the default test screen height, lower cart rows are probably never laid out, so lookups on them would fail. Rather than scroll inside the test, I will run the class on a very tall screen with the h2000dp qualifier. Submit_OrdersTest reads child rows of the order goods list, so it should get the same qualifier.